The home page activity identifies its network requests and results by raw numbers. It sets NetManager.currentTask to 1008 for the slides request and to 1002 for the video list, and it treats result codes -1 through -5 as failures. Someone reading taskComplete cannot tell which request a branch handles or what each error means without looking these up elsewhere. A change in those numeric values would also break the page silently. The request type and result checks should name their meaning while the behaviour stays exactly as it is, so the code is readable and tied to one source of truth.

Right now IHomePageActivity puts NetManager.currentTask to 1008 before it fetches the home slides. It sets it to 1002 before it fetches the video list, and it does this in two places: the pager/scroll load and the follow-up request that fires after the slides arrive. taskComplete treats typeCode values -1, -2, -3, -4 and -5 as failures. For those it shows the connect-error alert and, when iStopScroll is set, hides the loading layout. For any other code it branches on currentTask against 1008 and 1002. Every one of those numbers is a bare literal, and only the Chinese comments hint at what the task ids mean.

NetManager is where these values belong. The splash, search, channel, details and detail-part classes are being moved to the same named members in this same change, so the constants need to exist on NetManager and hold exactly these values. I should confirm the mapping I'm relying on. It should be iType_Task_GetSlides for 1008 and iType_Task_GetVideoList for 1002. For the errors it should be RES_ERROR, CONNECT_ERROR, DATA_ERROR, CANCEL_TASK and RES_CANCEL for -1 to -5. I'll check each definition in NetManager and not assume the order. If one of them were off by one, a failure would quietly take the success path.

I'm only renaming here. I'm not restructuring, so the failure check stays a chain of equality tests. I'm not collapsing it into a range test like typeCode < 0, and I'm not adding a helper such as an isError method. Either of those could change behaviour for any other negative code, and keeping the five explicit comparisons keeps the page's behaviour identical. The same goes for the shared static currentTask. Whichever request was started last still decides which branch runs, and the error path still does not reset state beyond what it already does. The comments around these spots describe the semantics, and I keep them as they are.

For verification, the names must compile to the same values, so behaviour should be byte-for-byte the same. A useful test drives taskComplete with each of the five failure constants and asserts that the alert path runs and no follow-up request starts. It should also drive a success code with currentTask set to the slides id and assert that the video-list request is issued next, with currentTask set to the video-list id. One more assertion should pin the constants' numeric values, so a later change to NetManager is caught.